The kitchen mixer block no longer builds or behaves correctly on the current Minecraft and loader version the mod is moving to. The rest of the mod's block-entity blocks are being reorganised and renamed, and the mixer has to follow suit. Today it still opens its screen through the old Forge network helper, uses the old right-click signature, and reads custom names in the pre-component way. Breaking it may also leave its block entity behind. Players should still be able to open, name, tick, and break the mixer exactly as before.

Right now the mixer block lives with the fancy blocks and talks to a KitchenMixerTileEntity registered through TileTypes. On right-click it uses the old use override, which takes an InteractionHand, and on the server it opens the menu with NetworkHooks.openScreen. It also passes the block position so the client menu can locate the block entity. On placement it checks whether the item has a custom hover name and copies it with setCustomName. On removal it drops the contents and notifies comparators when the block itself changes. The ticker runs through a static KitchenMixerTileEntity.tick.

Several of these no longer fit the target API. The Forge NetworkHooks class is gone, and ServerPlayer now offers openMenu(provider, pos) directly. Interaction has been split into useItemOn and useWithoutItem. The mixer only opens a screen and never cares about the held item, so useWithoutItem is the right override and the InteractionHand import goes away. Item names now live in data components, so the placement check becomes stack.has(DataComponents.CUSTOM_NAME). BaseEntityBlock now requires a codec() implementation, so I give it a static CODEC built with simpleCodec from the properties constructor, the same way the new coal generator, display stand and record holder blocks do.

The block entity class is being renamed to KitchenMixer in a blockentity package, and the registry holder becomes MoShizBlockEntityTypes. The block moves into blocks.blockentity next to its siblings. The ticker then calls tick on the entity instance instead of a static method. Probably the KitchenMixer tick signature still takes the entity argument, because the call hands the entity to itself. I need to check that it matches the new class. For the name copy, I could keep setting the name by hand. Calling applyComponentsFromItemStack lets the block entity pull in the name, and any other component it declares, through the standard path. That is cleaner than reaching into one field. It does mean the block entity must actually read CUSTOM_NAME in its component handling, which I still need to confirm.

The removal override currently never calls super. That means the base class's removal never runs, which is how the block entity can be left behind. The sibling blocks all do the drop-then-super pattern, and super is what removes the block entity. So I end the method with a super call after the contents are dropped. The order matters: dropping has to read the entity before it is gone. The state-only case, where the same block stays and only facing changes, still skips the drop. Super handles that case itself.

Edge cases follow from that. A facing rotation must not spill the inventory. Breaking with a full inventory must drop every stack exactly once. Placing an unnamed mixer must leave the default container title. Unlike the coal generator, this ticker is not restricted to the server. I keep that behaviour unchanged here rather than quietly altering what the mixer does client-side.

Beyond this file, the registry entries for the block, the menu type's client-side construction from the position buffer, and any screen or JEI code referencing the old tile entity name all need updating. A test should place a named mixer and confirm the container title carries the name. It should open the menu on a dedicated server to check the position reaches the client. It should rotate the block without losing items, then break it and confirm the items drop and no block entity lingers at that position.